The Compose UI code in the onboarding dialog content, and similar screens elsewhere, refers to the runtime through short names that mean nothing to a reader: the composer parameter, the empty-slot sentinel, the applier check, the base Modifier, the measure policy and the column scope. Anyone maintaining these screens has to guess what each one is before they can reason about recomposition, skipping or remembered values. The code should name the real Jetpack Compose types and constants throughout, so the intent is clear and type-checked against the actual library, and every screen should behave exactly as it does today.

Today `CycleStartDialogContent.invoke` casts its arguments to `y_2` and `x0.n_2`. It builds the column modifier from `j1.m_2.d`. It checks the applier with `composer.a !is x0.e_2`, and it tests the cached click lambda against `x0.m_2.d`. The boxed measure policy is typed as `m0_2`, imported from `c2`. The comments already say what these are: the composer, the applier that must match before a node is created, and the sentinel for "nothing stored yet". Only the names hide it. In this file those names map to `Composer`, `Applier<*>`, `Composer.Empty`, the `Modifier` companion, `MeasurePolicy` and `ColumnScope`.

For the two imports I keep the local aliases but point them at `MeasurePolicy` and `ColumnScope`. That way the rest of the body, which uses `m0_2` and `y_2`, does not have to change. The other spots I spell out in full. The body still calls members such as `composer.a`, `K()`, `h0(...)` and `V(...)`, and it still casts to `x0.r_2`. Once the code is written against the public `Composer` type, some of those references probably reach library members that are not normally visible. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting every call site. Names such as `x0.r_2`, `j1.a.P`, `c0_2` and `p_2.F()` stay as they are for now.

The details need care. The applier check must use a star projection, `Applier<*>`, because a generic type can't be checked at runtime without one. The failure path must still call `p_2.F()` and then throw `NullPointerException`. The cached-lambda condition must keep its exact shape, `isChanged || cached == Composer.Empty`, so a new `IsRateUsEnabledUseCase` is built and stored through `h0` only when `dialogScope` changed or the slot is empty. The skip path on the changed bits and the `V(-483455358)` group key must not move. The same renaming applies to the value field, billing, animated content and quiz scaffold files. The value field and billing files get the same suppression, and each one gets the same mapping, including `MutableState<*>` and `State<*>` where state types appear. Other files probably need it too.

Nothing here should change behaviour, so the tests should pin down existing behaviour. The dialog skips when bits 0x51 of the changed flags equal 16 and the composer reports it can skip. It emits its column only under an `Applier`. It keeps the same click-lambda instance across recompositions while `dialogScope` is unchanged. The project must also compile with the suppression in place.